The binding class for the greeting type name filter row cannot currently be inflated through a static factory, unlike what adapters expect. Callers need a way to inflate the row layout into a parent and get the typed binding back. Without it, adapters for this filter list cannot create their rows cleanly.

RowItemGreetingTypeNameFilterBinding is an abstract ViewDataBinding. It declares setters for the sub-category and the selected flag, but it gives callers no way to build an instance from its layout. Other binding classes in the package have the same gap. Adapters that want to call RowItemGreetingTypeNameFilterBinding.inflate(inflater, parent, false) in their view-holder creation therefore have nothing to call. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_greeting_type_name_filter and DataBindingUtil.getDefaultComponent(). This matches the factory the data binding library normally provides, and it keeps the concrete implementation lookup inside the framework.

The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The sibling binding classes need the same method, each pointing at its own layout id. Some of those already import LayoutInflater and ViewGroup, so I must avoid duplicate imports there. The attachToRoot flag is passed through unchanged. A test should inflate the row with a parent and attachToRoot false, then check that the returned binding is non-null, that its root is not yet attached, and that the setters work on it.